Publishing an issue silently retries the create request when it fails. Creating an issue is not idempotent. If the server stored the issue but the response was lost, a retry can post a duplicate. A failed create should be attempted once and then reported to the view as failed.

Today the presenter sends mModel.createIssue(addCommonParams(map)) with retryWhen(new RetryWithDelay(2, 0)). This probably means up to two more attempts with no delay before the error consumer runs. Only then does the error consumer log and call mRootView.onIssueCreated(null). The comment there even says null means failure "after all retries". Retrying makes sense for reads. For a create call it is risky: a timeout or a dropped connection after the server has committed would produce a second or third identical issue. The user also waits through the extra attempts before seeing the error.

I'll pass zero retries to RetryWithDelay instead of deleting the operator. That keeps the chain's shape the same and leaves the retry hook in one obvious place if idempotency keys are ever added. I still need to check that RetryWithDelay treats 0 as "no retries" and does not use it as a sentinel. The null-on-failure contract with the view stays the same, so only the comment needs rewording. A test should make createIssue emit an error and check that it is subscribed exactly once and that onIssueCreated(null) is called exactly once.